In the sign-in rules list, any task row with status 0 ("未完成") fires the "go complete" action as soon as it is displayed, not when the user taps it. The action should run only when the user taps that row's status label, so scrolling or refreshing the list doesn't trigger navigation unexpectedly.

Right now, when onBindViewHolder binds a SinInTaskHolder whose task status is 0, it sets the red "未完成" text and hollow red background. Then it calls mInteractionListener.onToCompleteClicked() directly. So the callback fires on every bind: on first layout, on every scroll that rebinds the row, and on every data refresh. The comment even warns that the listener has to be set before the first bind, which shows the call was never tied to a user action.

The fix is to attach a click listener to tvSignStatus that calls onToCompleteClicked() only when tapped. Holders are recycled, so a view that once showed status 0 could later show status 1 or 2 and keep the stale listener. Because of that, I clear the listener with setOnClickListener(null) before the status checks rather than only adding one in the status-0 branch. The comment also needs updating. A test should check that binding a status-0 row never calls the listener, that tapping it calls it once, and that a recycled holder rebound to status 1 or 2 doesn't call it on tap. Whether status 1's "领取" needs its own handler is a separate question worth checking.